The delete handler for the last-seen stylists list opens its stored preferences with a bare numeric mode of 0. Readers have to know Android's constants to see what that means. The wanted outcome is that the call states its intent by name, with no change in behaviour.

In LastSeenDeleteListener, the click handler re-reads the "last seen Users" preferences from AppDelegate.currentActivity. It keeps the SharedPreferences in AppState.lastSeenPrefs and parses "last seen Json Users" into Shared.lastSeen before looking for the stylist id. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. The file, mode and key stay exactly as they are, so data already stored stays readable. The only other edit is adding the android.content.Context import.

This matches the cleanup in AlertController, where the raw -1 and -2 LayoutParams arguments become MATCH_PARENT and WRAP_CONTENT. I'm replacing the literal rather than adding a local constant because the framework already gives the name. Other getSharedPreferences calls on the same file probably use 0 too and are worth a look. There is no new logic to test. Existing delete behaviour should still pass unchanged.